The gallery picker can be opened from screens other than the pack editor, for example from the main screen. When it is opened that way, tapping Text in image mode or GIF in video mode crashes the app or knocks the user off the screen they came from. Both buttons should work from any host screen without crashing, and should leave the calling screen running instead of launching something that only makes sense inside the pack editor. Users reach the picker from several places, so this must hold everywhere.

The gallery fragment takes its context from its arguments: an "activity" string naming the caller, "IconType", and "isAnimated", which switches between image and video mode. The Text button (cl_text) and the GIF button (cl_gif) were probably written with the pack editor in mind. They likely assume the host is CreateStickersActivity and cast to it, or they start a follow-up screen that needs the editor's pack context. When the caller is "Main", that assumption fails. I still need to read both click handlers to find exactly where each one breaks. Whatever the cause, the required behaviour is the same: the host keeps running and nothing new is started.

I want one guard, driven by the "activity" argument or by the actual host type, that both buttons use. I do not want to patch each handler with its own cast check. A plain try/catch would only hide the problem, and sending the user to the editor anyway would drop them somewhere they never asked to go. The image path and the video path need separate checks, because the Text button only appears when isAnimated is false and the GIF button only when it is true. If other places in the fragment make the same assumption about the host, I should fix those at the same time.

The test hosts the fragment in a bare BaseActivity, with Koin started, media permissions granted, and the fake MediaStore provider registered. It passes "Main" as the caller and runs both modes in a loop: image mode with cl_text, video mode with cl_gif. After each click it checks that the host's next started activity is null. Getting through the click without an exception covers the crash, and the null check shows the host was not sent off to another screen.